Tapping a match in the sportsbook list should open that match's page, and a test should prove it. The page shows both teams and the score above the play tabs. Only tabs that have odds appear. The selected tab lists its plays with their odds, and picking another tab shows that tab's plays. This flow has no end-to-end check yet.

The sportsbook tests cover the list, notices and the scroll list, but not opening a match. I want a test that taps "切尔西" and checks that the last getGameData request carries gameId 9001. It then checks for the team names, the "1 - 0" score, the animation-live entry, the tabs with their counts (Main(4), HalfField(1), Pd(1)), and Main's handicap and over/under rows with odds. Tapping Pd(1) should show the correct-score plays such as "1-0" and "2-1" with "6.50", and the "大小" row should be gone.

For this to work, GameDetailVm has to expose what the page reads. That means selectedType as a plain observable property instead of a public MutableState field, plus the shown tabs, filter and barrage toggles, the header mode (score, video or animation), and badge alignment. An edge case worth pinning down: before the tab switch, no exact "1-0" text is on screen. This keeps the score "1 - 0" from being confused with a correct-score play. It also shows that Pd's plays are not rendered while Main is selected.